The tab-list header and footer code in sendTabList is confusing. It keeps a local "title changed" flag that looks as if it alternates the header, but it never does, and it builds duplicate text components. I want it simplified so the intent is obvious and the header/footer behaviour stays the same.

Right now sendTabList declares titlechanged as a local boolean set to false every time the method runs. It then builds header1 and header2 from the same cabecera string and footer1 from pie. A branch on titlechanged chooses which header to put into the packet's private field "a", flips the flag, and sets footer1 into "b". The flag is local and starts false on each call, so the else branch always runs and header1 is always used. Even if the other branch ran, header2 holds the same text. The toggle does nothing, header2 is never used, and the code reads like a header animation that doesn't exist.

My plan is to drop the flag and the extra objects and set a new ChatComponentText(cabecera) and a new ChatComponentText(pie) directly on the reflected fields. I won't move the flag to a field to make it really alternate. Both headers are identical, so that would still change nothing. Sending the packet and updating nicknames stay as they are. A test should check that the packet's header and footer text equal cabecera and pie on repeated calls.